Resource extraction sometimes leaves broken game files, and the app then believes everything is ready. Decoding the encrypted zip relies on every read from the input stream filling the whole buffer. When a read comes back short, the later bytes are decoded with the wrong part of the key, and the temp zip is corrupt. Separately, if extraction of the decoded zip fails partway, the "done" flag is still saved and the temp zip is deleted, so the next launch never retries. Decoding should be correct whatever the read sizes are, and a failed extraction should be retried on the next check.

Right now the decode loop XORs each byte with key[i % key.length], where i is the index inside the current buffer. That only works if every read ends on a key boundary, and the existing comment assumes this because the buffer is 1024 times the key length. But InputStream.read is allowed to return fewer bytes than asked for. After a short read the next chunk starts again at key index 0, while the file position is not a multiple of the key length. From that point on the output is wrong. I'll keep a running long offset of bytes already processed and index the key with (offset + i) % key.length. Then I add byteRead to offset after each write. I use long so the offset cannot overflow on large archives, and I cast back to int only after the modulo. The other option is readFully-style looping to force full buffers. That adds complexity and still breaks on the final partial chunk if the logic goes wrong, so tracking the offset is simpler and fits any read size. I'll also rewrite the comment so it no longer says indexing restarts on every read.

The second problem is that unzipArchive returns void. Its FileNotFoundException and IOException handlers only print the stack trace, so the caller cannot tell whether extraction worked. It goes on to delete tempZipPathFile and save the flag. I'll make it return boolean: false from both catch blocks and true after the try/finally completes. The caller returns early on false, before the delete and before the flag is saved. "unzipType" stays empty, so checkVersionAndUnzip starts over next time. The closeQuietly calls in finally still run on both paths.

To test, feed the decoder a stream that returns deliberately short, odd-sized reads, and check that the output matches a full-buffer decode. Also check an archive whose length is not a multiple of the key length. For extraction, a truncated or corrupt zip should leave the flag unset.